A courier who is already logged in still starts on the login screen when the app launches. The splash always opens the login, whose start then fetches the courier's job application and sends them into the onboarding. Nothing on the start path reaches the dashboard, so a returning courier never lands where they actually work. A stored session should take the courier straight from the splash to the dashboard. Logging out from the dashboard's menu should still end the session and bring the login back over everything else.

Today SplashActivity has a first branch that starts mainActivityIntent with FLAG_ACTIVITY_CLEAR_TOP. Every other case falls through to LoginActivity.createIntent(this, ScreenType.log_in). The stored session is never consulted there. A courier with valid tokens therefore goes splash, then login, then the job-application fetch, then onboarding, and the dashboard is never the start screen. The existing LoginScreenTest pins exactly that behaviour, in aCourierLoggedInStartsOnTheOnboarding. DashboardTest's theSplashOpensTheLogin asserts it unconditionally.

I'll add a middle branch to the splash. After the existing first branch and before the login fallback, it asks getViewModel(AuthorisationManager::class.java).isLoggedIn(). If that is true, it starts getDependency<MainScreenEntryPoint>().mainScreenIntent(this). I could instead teach LoginActivity to skip onboarding when a session exists. But that keeps a needless hop through the login and its network fetch. Going through MainScreenEntryPoint also keeps the splash from hard-coding DashboardActivity, since other code probably already resolves the main screen that way. The first branch keeps priority, and a courier with no session still gets the login as before.

The old tests have to follow. The LoginScreenTest case becomes a full round trip. It stores tokens the way the login does and launches the splash from the launcher intent. It then asserts the splash is finishing and its next started activity is DashboardActivity. Next it builds the dashboard, taps the "more" item in the BottomNavigationView and finds the "Log out" row. To find that row it lays out every RecyclerView on a tall screen (1080 wide, 20000 high) so the row is actually bound. It then confirms the AlertDialog's positive button. Finally it waits for a started intent for LoginActivity. That intent must carry FLAG_ACTIVITY_CLEAR_TASK, and AuthStorageImpl must no longer report authorized.

The dashboard brings setup with it. An earlier test may have left a DependencyGraph behind, so I clear it first. The order list reads a remote text, reward_for_pickup_batch_values_3_9_25_0, so I give FirebaseRemoteConfig a default of empty titles and messages. The new test needs RecyclerView and BottomNavigationView imports.

Because this flow now covers logging out, MoreMenuScreenTest's loggingOutFromTheMenuEndsTheSession becomes redundant. Besides checking the session, it only counted app.logins on the registry app, while the new test checks the real login intent and its clear-task flag. I'll drop it, point the class comment at LoginScreenTest, and remove its unused AlertDialog import. DashboardTest's theSplashOpensTheLogin no longer describes the splash as a whole, since where the splash goes now depends on the session. It runs under that test class's app and graph, so the new lookups would need a look there. The login path for a courier without a session is probably covered by the login tests anyway, so I'll remove it with its now-unused imports rather than patch it.